The goods bean uses field and accessor names that don't say what the values are. The per-good price spread used when prices are rerolled is called `random`. The quantity is stored in `extra` while its accessors are `setCount`/`getCount`. The amount spent on a purchase is stored in `state`. Anyone reading the game screen, the buy dialog or the goods database code has to trace usages to learn what these numbers mean. The bean's fields and accessors should be named for what they hold. Behaviour must stay the same, including the parcel layout and the database column.

Today the goods bean has three ints after price. `random` is read by the market refresh as the inclusive upper bound added to the base price. `extra` is the quantity, already exposed as `setCount`/`getCount`. `state` is set by the buy dialog to count times price. The class comment only says "state is not written to the parcel, so it comes back as 0 after passing through one". None of those names tells a reader this is a price range, a count and a total cost. The same vagueness runs through the user and prize beans, with their `first`/`second`/`count`. It also affects the `ApiException` fields in the activities and the buy/deposit listener callbacks, so I'm renaming those together.

I'm renaming the fields to `priceRange`, `count` and `totalCost`, and renaming their accessors to match. I considered keeping the old accessors as aliases. But every caller is in the project: the game activity's copy-on-buy code, the market price roll, the buy dialog and the goods DAO. A clean rename leaves one name per concept, so that is what I'll do.

The Parcel order must not move. The constructor and `writeToParcel` both stay id, name, price, priceRange, count. `totalCost` still isn't written, so it still comes back as 0 after a round trip, and I'll update the class comment to say so. The DAO keeps writing to the existing "randum" column, because renaming the column would need a schema migration that this work doesn't call for. It only switches to `getPriceRange`/`setPriceRange`. The user bean's SharedPreferences keys stay "user_name", "user_id" and "diamond"; only the bean's accessor names change.

This is a pure rename, so the compiler catches any caller I miss. Still, a test should pin the parcel round trip: write a bean with distinct id, name, price, priceRange and count, read it back, and check each value in place. It should also check that totalCost comes back 0. A DAO round trip confirming priceRange survives the "randum" column would cover the other persistence path.